The home purifier screen is out of step with the shared device-screen helpers that the other device screens (pet water, scent, cup scent, charging gun and others) are moving to. It still uses the older ways of observing the BLE connection state, arming the command timeout, wiring the toolbar's right-hand action, sizing the toolbar icon, building the service-center link and reporting a device rename. It should behave the same as before on connect, on toggle and on rename. Its service-center entry should open the same kind of page the other devices open, so all devices stay consistent and keep building.

Today the purifier activity has two observers on the view model's connection state, both reached through a `connectStateLiveData` property. The first observer, in `initData`, reruns time sync and a full reload whenever the state lands on 2. The second keeps the toolbar icon in step through `updateToolbar`. The power toggle shows a dialog and arms `startTimeout` before `sendDeviceStatus(false)`. The toolbar's right action is wired with `setRightTextClickListener` and routes to ServiceCenterActivity with a URL from `NetWorkApi.buildUseInfoUrl`. `updateToolbar` sizes the icon with float arguments. A rename that differs ignoring case calls `BuriedPointUtils.trackDeviceRename`.

The other device screens are being moved onto one set of names at the same time. The view model exposes `getConnectStateLiveData()` and `timeoutHandler`. The toolbar uses `setOnRightClickListener` and takes integer icon sizes. The service link comes from `NetWorkApi.buildServiceUrl`. Rename tracking goes through `BuriedPointUtils.reportDeviceNameEdit`. The purifier screen probably stops compiling once the shared pieces settle on those names, so I align it with them. I considered adapting the shared classes back to the old names or adding aliases, but every sibling screen is converging on the new set. Keeping the purifier as the odd one out would leave two vocabularies to maintain.

The behaviour inside each call site stays as it is. Both observers remain, with the same state-2 check. The timeout still shows the `str_setting_erro` toast and dismisses the dialog. The icon stays 35 by 35, now passed as integers. The case-insensitive comparison around the rename report is unchanged. The service-center title extra and route are also unchanged. Only the URL builder differs, and that builder may produce a different page. I still need to confirm that `buildServiceUrl` accepts the same current-device argument and gives the page the purifier should show.

A test should check that tapping the toolbar's right action navigates with `p_webview_url` equal to `buildServiceUrl` for the current device. It should check that a rename differing ignoring case triggers `reportDeviceNameEdit` exactly once. It should check that a connect state of 2 still triggers the reload. Finally, it should check that an unanswered toggle still produces the error toast and closes the dialog.